On the permission screen, if the system permission request is cancelled or interrupted, the phone-state switch turns on as though access had been granted. A cancelled request should count as denied, leaving the switch off and showing the go-to-settings dialog, as any denial does.

In `Permission1Activity`, the callback for `permissionsResult` computes `allGranted` as `granted.isEmpty() || granted.values.all { it == true }`. The Android result map comes back empty when the request is cancelled, for example when the dialog is dismissed or the activity is recreated mid-request. In that case the code checks `swReadphone` without any permission being given. The doc comment even says an empty map counts as granted, so this was deliberate, but it is wrong: nothing was granted. Note that `all` on an empty collection returns true, so simply dropping the `isEmpty()` branch would not be enough.

I'll require `granted.isNotEmpty() && all values true`, so an empty map falls through to the existing else branch that opens the settings dialog. I'll also update the comment to match. A test should feed an empty map and expect the switch to stay unchecked and the dialog to appear, and feed all-true and mixed maps to check that the other results are unchanged.